Every request method in the SDK's API classes ends its call to startRequest with a bare integer for the kind of response it expects: 1 for a list, 2 for a single object, 5 when nothing is parsed. Nothing at the call site says which number means what. A reader has to guess from the neighbouring arguments. Adding an endpoint means copying a number from somewhere else and hoping it is the right one. Please make these call sites say, by name, which response kind they expect. Requests should behave exactly as they do now.

Right now each method in DishAPI passes a literal as the last argument to startRequest. getDish, addDish and addDishComment pass 2 along with a model class (Dish.class or Id.class). The other comment calls, and the like and unlike calls, pass 5 with a null model class, and two of them also pass a null callback. getRestaurantDishNames, the nearby, coupon and commented dish lists, and getDishComments pass 1 with a null model class. Several of those list calls set a TypeToken through setReqType first, getDishComments among them. So the number clearly picks how the response body is parsed. That meaning is only visible if you already know the pattern. UserAPI, FoodAPI and RestaurantAPI follow the same pattern.

The trouble isn't a wrong value anywhere. It's that the values are unlabelled. Nothing stops someone from passing 2 with a null class, or 1 without calling setReqType. A stray 3 or 4 would compile without complaint, and I can't tell from these files whether those numbers mean anything. Names make a mismatch stand out in review.

I'm putting named constants on BaseVO in the model package, which every API class already draws its models from. I considered two other places. One is BaseAPI, since startRequest lives there. The other is a Java enum. An enum would also close off out-of-range values, but it changes the signature of startRequest and of whatever reads the type downstream. That costs more than this cleanup is worth. Constants on BaseVO keep the int parameter and every existing caller compiling. Each API file just needs an import of com.beldeno.sdk.android.model.BaseVO. I'm using TYPE_LIST for 1, TYPE_OBJECT for 2 and TYPE_NONE for 5. I still need to confirm on BaseVO that these hold exactly those values, or add them if they aren't there. If a value differs, parsing would silently change on every endpoint.

The edge cases are in the mapping itself. I have to map by value, not by what the endpoint looks like it returns. addDish and addDishComment return an Id, so they stay object-typed, not none. modifyDishCommentRate and addDishCommentImage pass null for both callback and class and must stay at 5. getNearbyRestDishes and its siblings pass a null class but are list-typed. For those, the element type presumably comes from setReqType, from a line that isn't part of this edit. I'm not reordering any setReqType calls, and I'm leaving URLs, methods and parameters alone. Some comments in the file describe URL shapes and paging, and they stay accurate.

The same replacement has to happen in UserAPI, FoodAPI and RestaurantAPI, including the DELETE calls in FoodAPI, and in any other class that calls startRequest. Afterwards I'll search for startRequest calls that still end in a digit, so none are left behind. Whatever reads this parameter inside BaseAPI or the parser probably still compares against bare numbers. I need to look at that code and switch it to the same names, so the two sides can't drift apart.

For tests, the useful check is that the constants keep their values: list is 1, object is 2, none is 5. Beyond that, a request-level test is worth adding. For example, getDish should parse into a Dish, getNearbyRestDishes into a list, and likeDish should not attempt to parse at all. Both tests should pass unchanged before and after, since behaviour must stay the same.